The placement helpers that place a child with a layer accept a `layer` argument and then ignore it. Every child ends up placed with an empty default layer. Callers that pass a `GraphicsLayer` or a `GraphicsLayerScope` configuration block lose their alpha, transforms, and other layer settings. The requested `layer` should be honored in both the absolute and relative variants.

Right now `placeWithLayer` and `placeRelativeWithLayer` in `Placement` take `layer: Any?` but only call `child.placeable.placeWithLayer(x, y)` or `placeRelativeWithLayer(x, y)` inside `placement.scope`. Whatever the caller supplies is dropped, so the child gets a layer with default properties. The argument is typed `Any?`, probably because a caller can hand over either an explicit `GraphicsLayer` or a lambda block. The fix has to tell those apart at runtime. I'll use a `when` on `layer` that handles three cases. A `GraphicsLayer` goes to the Placeable overload that takes a layer. `null` keeps today's no-argument call. Anything else is cast to `GraphicsLayerScope.() -> Unit` and passed as `layerBlock`, named explicitly so the right overload is picked. This needs imports for `GraphicsLayer` and `GraphicsLayerScope`.

I'm not narrowing the parameter type, because the existing static signatures are presumably what callers bind to. The `defaults` parameter stays unused as before. An unexpected type in `layer` will now throw a ClassCastException instead of being silently ignored. That is acceptable, but I should check what callers actually pass. Tests should cover both variants with each of the three inputs. A passed `GraphicsLayer` should be the one used, a block should have its properties applied (for example alpha), and `null` should behave as before. For the relative variant, RTL mirroring should still apply.